Tidy AppOpenManager by removing redundant local variables that only copy a value before it is returned or captured by a nested Runnable. They add noise without changing behaviour, and the same cleanup is being applied in the ads helper so the code reads consistently.

getAdRequest builds an AdRequest into a local and then returns it, so the local adds nothing. In onActivityCreated, the activity parameter is copied into a final local, ac1, which the nested Runnable then uses to call runOnUiThread. That copy is the old pre-Java 8 habit for capturing values in anonymous classes. Since Java 8, an effectively final parameter can be captured directly, so I can use activity inside the Runnable and drop ac1.

The one condition is that activity is never reassigned anywhere in onActivityCreated. If it were, capturing it would not compile. I still need to confirm that across the whole method, but it is probably only read. The SharedPreferences lookup and the scheduling logic around the inner runOnUiThread stay as they are. No new tests are needed, because the behaviour does not change. A successful compile plus the existing app-open ad flow on activity creation is enough to confirm it.